The splash screen code has several small readability problems. The two timing constants are misspelled "LENGHT". The image view lookup carries a cast the compiler no longer needs. The bitmap cleanup compares isRecycled() against false instead of negating it. None of this changes behaviour, but it makes the class look careless and trips linters and spell checkers. This is part of a wider tidy-up of the Android sources. The splash screen should read cleanly and behave exactly as it does now: same fade, same delays, same cleanup.

Today the splash activity loads a bitmap into splash1 and builds a matrix-transformed copy into splash2. It fades that copy in from 0.2 to full alpha over SPLASH_ANIMATION_LENGHT (700 ms), then posts a delayed action after SPLASH_DISPLAY_LENGHT (1000 ms) that leads to runGame(). On the way out it recycles both bitmaps if they exist and are not yet recycled. The logic is fine. What needs fixing is the spelling and some dated idioms.

I'm renaming both constants to the ...LENGTH spelling. They are private static final, so their uses should all be inside this class: the setDuration call and the postDelayed-style delay argument. I'll still search the file to make sure no use is missed. The values stay 1000 and 700, so the timing doesn't change. I'm dropping the (ImageView) cast on findViewById. This probably depends on the project compiling against an SDK where findViewById is generic, so I need to confirm the compile SDK supports that inference before relying on it. The isRecycled() == false checks become !isRecycled(). The null check still comes first, so short-circuiting still protects the call, and the guard against recycling twice is unchanged.

Nothing else in this class needs to follow. The same sweep touches neighbouring files: a long literal's suffix becomes uppercase, and a field and a local in the gesture listener get clearer names. There's no new behaviour to test. A build plus a manual run should confirm the fade still lasts 700 ms, the game still starts about a second after the fade ends, and leaving the activity still recycles both bitmaps without errors.